Two problems in the keyboard manager. First, calling hideSystemKeyboard leaves the manager thinking the system soft keyboard is still showing, because the "shown" state is set from the hide call's return value. Second, when focus moves between fields bound to different trade keyboard layouts, the previous field's layout stays active. After hiding, the state should read "not showing", and each field should get its own layout.

Right now hideSystemKeyboard stores its result straight into isShowSystemKeyboard. When no field is bound it sets the flag to true. Otherwise it sets the flag to whatever imm.hideSoftInputFromWindow returns. So a successful hide marks the system keyboard as shown, which is backwards. The method's return value, though, means "did hiding succeed", and callers probably depend on it. I'll keep that value in a local, return it unchanged, including the true for the unbound case, and set isShowSystemKeyboard to false in every case. After a hide request the keyboard isn't showing whatever the IME answers. I still need to check other readers of isShowSystemKeyboard to confirm they expect it to mean "visible".

For the layouts: the constructor that takes an EditText calls initKeyboard(activity, kdsKeyboardXml) and throws away the Kds_KeyBoard it returns. When focus later lands on that field, only mCurrentEditText changes, so the layout from another field carries over. I'll keep the returned keyboard in a field. In the code that records the field's bottom edge and sets mCurrentEditText, I'll call setCurrentKeyboard(keyboard), but only when mCurrentEditText differs from this editText, to skip needless re-binding on repeat focus. The H5 constructor never sets keyboard, so I need to confirm it never reaches that branch with a null keyboard.

Tests should check three things. The flag is false after a hide, with and without a bound field. The return value is still passed through. Switching between two fields with different XML layouts shows each field's own layout.